The shark-game header in the audio/video link feature fetches its child views by id and uses them at once, assuming each lookup succeeds. If a layout is missing one of these ids, or a call runs before the layout is inflated, the app crashes with a bare NullPointerException at the use site. That message does not say which lookup failed, so crash reports are hard to trace. We want every lookup the header truly depends on to fail at the lookup itself with a clear message. Where views are present, behaviour must stay exactly the same.

Today the header calls `findViewById<T>(id)` and immediately dereferences the result. It sizes `flTeethGroup` from the screen width, swaps the `ivTitle` image for the end-of-game title, and shows and clears `llResultGroup`. It shows, loads and wires a click listener on `ivXRayGift`, anchors the guide popup to it inside a `post`, and rebuilds `llTeeth` with one weighted child per tooth. From Kotlin, `findViewById` returns a platform type, so the compiler accepts these calls as non-null. When the id is absent, the null surfaces as a NullPointerException at `.visibility`, `.setImageResource`, `.removeAllViews()` and similar calls. The stack trace points at the use and does not name the id.

Every one of these views is required by the header's logic. Nothing here treats absence as normal. So I want a lookup that asserts presence. `requireViewById` does that: it returns a non-null `T` and throws an `IllegalArgumentException` saying the id does not reference a view inside this view. The failure then happens at the lookup, with a message that shows it is a lookup problem. Sprinkling `?.` would hide real layout bugs and quietly skip UI updates, such as the result group never appearing. Adding `!!` everywhere is noisier and still gives a bare NPE. Caching views in fields would also work, but it changes structure. A straight call-site swap keeps the behaviour the same when views exist.

I need to be selective about what I convert. The conversions are only for calls that dereference the result directly. In the sibling video header, calls like `findViewById<YppImageView>(R.id.ivLeftFailedResult)?.stopAnimation()` use a safe call on purpose. Those views come from a turn layout inflated into `flContentGroup` only when it is empty, so they stay as they are. In the view classes, `IconFontUtils.setIconFont(findViewById(...))` passes the result on instead of dereferencing it, so it can stay too. In this file, `getChildAt(index) as FrameLayout?` keeps its null check. A tooth child may legitimately be missing if `teeth` and the children of `llTeeth` disagree, and only the `llTeeth` lookup itself becomes strict.

Edge cases come down to timing. The teeth-height code returns early when `!isAttachedToWindow`, and that guard remains. The popup lookup runs inside `post`, after layout. That is still fine because `ivXRayGift` belongs to the header's own tree. If any path can reach these calls before inflation, it will now throw an IllegalArgumentException instead of an NPE. That is the intent, but the crash class in monitoring changes. `requireViewById` on `View` also exists only from API 28. I still need to check the module's minSdk, and use `ViewCompat.requireViewById` if it is lower.

The same conversion goes into the other link views and the video shark header so the feature is consistent. In the two link views I am also changing the pleaseanimate import from `a` to `please` at the same time. I need to confirm the call sites in those files use the new name.

A test should inflate the header with its real layout and drive `setupGame` and the state-1-to-2 transition. It should pin down that `llTeeth` gets exactly one child per tooth across repeated calls. `llResultGroup` should be cleared and shown, and `ivXRayGift` should be visible only for non-anchors. A second case should inflate a layout missing one required id, such as `llResultGroup`. It should assert that an IllegalArgumentException is thrown at the lookup, not a NullPointerException.